Each job test class keeps its own private copies of the same view helpers for typing, clicking and reading text. The copies have drifted apart in casts, idling and null handling. The tests should share one consistent set so they behave alike and stay easy to maintain.

LeadJobsTest defines private type, click and two text overloads. type casts to EditText. click asserts performClick and then calls idleFor(20). text casts to TextView. The other job tests carry near-identical copies with small differences. LeaveJobsTest's click never asserts that performClick succeeded. TicketJobsTest's text returns "" for a null view. I am moving one set into PortalTest as protected static methods and deleting the local copies, including the assertTrue and TextView imports that are then unused here. I am not sharing through a separate utility class, because every test already extends PortalTest.

The shared click calls idle() rather than idleFor(20), so the LeadJobsTest flows may need a look to confirm they still settle. The shared type casts to TextView, which still covers EditText. text(View) returning "" for a null view becomes the behaviour everywhere. That could hide a missing view in tests that used to throw, so the assertions should still expect concrete text. Running the whole suite should confirm that nothing depends on the old variants.